The delivery menu search test checks only the first tap on "add new" in a search result row. It should also check that tapping the same row again, after it has been rebound in place, takes the cart quantity from one to two, so that a row which stops responding after one use gets caught.

The test searches until `a.searchAdapter.getCount() == 1`, then clicks `delivery_menu_item_add_new` on a freshly inflated view. Next it rebinds the row by calling `getView(0, found, a.searchList)` and asserts that `delivery_menu_item_quantity` reads "1 in cart". After that it presses back and expects `searchContainer` to be GONE. Nothing checks what happens when the user taps again on the row that was just rebound. A binding path that reuses a view is easy to get wrong, for example a click listener that is left stale or never attached on reuse, and the current test would not catch that.

I'll click `add_new` directly on `found`, the recycled view, then rebind it again with the same `getView(0, found, ...)` call and assert "2 in cart". This works with the existing helpers (`text`, `performClick`) and keeps the back-press check after it. I don't expect to change any production code. If the new assertion fails, the adapter's rebinding logic probably needs a look.